Activity result handling across the app compares against and passes the bare literal -1 instead of Activity.RESULT_OK. Readers depend on comments to know what the number means. The code should use the named constant so its intent is clear without comments and it stays consistent.

In SwitchLambda, the result callback reads result.A and forwards the result to the target only when it equals -1. A comment explains that -1 is Activity.RESULT_OK and that any other code, cancel included, finishes the activity. The callers that produce these results also call setResult(-1, intent) in many places, often with the same explanatory comment. I want to compare against android.app.Activity.RESULT_OK directly. I will keep only the part of the comment that still adds meaning, which is that every non-OK code finishes the activity. Behaviour does not change, because RESULT_OK is -1.

I am using the fully qualified name here, so this file needs no new import. The setResult call sites in other classes switch to Activity.RESULT_OK and gain the import where it is missing. Related literals, such as the intent flags and the bottom sheet state, are worth tidying in the same pass. This is a refactor, so a test only needs to confirm that a RESULT_OK result is still forwarded to the target and a canceled one still finishes the activity.